The ad-consent code in the pet loading screen, and in the other activities that read the same preference, uses names that say the opposite of what they hold. The field named nonPersonalizedAds is true when personalized ads are allowed. The preference key named for "personalized" actually stores true when the user declined them. Anyone reading or changing the consent logic can easily flip the meaning and send the wrong kind of ad request. The names should match their meaning across all of these activities. Ad behaviour must not change, and consent choices users have already saved must keep working.

Right now setPersonalizedAds takes a boolean b that means "personalized allowed". It stores the inverse, !b, under personalizedAdsKey and assigns b to nonPersonalizedAds. loadBannerAd and loadInterstitialAd build a plain AdRequest when nonPersonalizedAds is true, and add the "npa" extra otherwise. In onCreate the stored flag is read into a local called forced, defaulting to false. When it is true the field becomes false. The code works, and the comments next to it describe it correctly, but every name says the reverse of what it holds. The logic only reads right because two inversions cancel out.

I rename the names and leave the logic alone. The field becomes personalizedAds and the key constant becomes nonPersonalizedAdsKey. The setter parameter becomes personalized, and the local in onCreate becomes nonPersonalized. With those names, each branch reads the way the nearby comments already describe it. The other option is to keep the names and invert the stored value and the branches so the names become true. I reject that. The key string "pwk0ur1wzzkp3l2" and the prefs name stay exactly as they are, so a choice already saved on a device keeps its meaning. Inverting the stored semantics would silently flip every existing user's consent.

The same key string and prefs name are shared with MainActivity, PetLoadingActivity2 and PetDetailActivity, which carry the same inverted naming. I give them the matching renames in the same pass so the convention is consistent everywhere. MainActivity's comment says its key must match ConsentActivity's constants. That file probably uses the same naming and still needs a look, along with any other place that reads this key.

Since nothing should change at runtime, a test should pin down behaviour. With no stored value, both loaders build a request without the "npa" extra. With the stored flag true, both carry "npa". Calling setPersonalizedAds(true) should write false under the key and produce standard requests. Calling it with false should write true and add "npa". A value written before the rename must also be read back with the same effect afterwards.